The sounds game keeps its SharedPreferences handles in fields with unclear, mixed-language or oddly capitalised names (scoreSoundsS, stageSoundsS, songParametri, SoundsDialogTitle). This makes the timer code hard to follow. Give them descriptive names without changing what gets stored or where.

SoundsGame opens five preference files in onCreate. Four of the field names say little about their contents: scoreSoundsS points at "sets_for_Score_S", stageSoundsS at "sets_for_Game_Stats_S", songParametri at "sets_for_Sound_Music", and SoundsDialogTitle, which breaks field naming convention, at "sets_for_Compl_Numbers_S". progressPrefs already reads well. I am renaming the fields to scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs. The underlying file names and keys stay exactly as they are, so saved data on existing installs is still read.

In this countdown timer, the editor that writes "scores_s" and "overall_score_in_sounds" now comes from scorePrefs. The one that writes "sounds_order" comes from gameStatsPrefs. The same swap is needed in SoundsGameTimer, StageCountdown, StageResetTimer2 and every other reader, probably including wherever completionPrefs is used. The fields are public, so the compiler should catch any use I miss. A test should check that the keys still land in the same named preference files as before.